Tapping an image in a category's grid on the Home screen can open a different entry, or none, in the full-screen viewer. The viewer looks the entry up by position in a shared list, and that list is not the one Home fills, shuffles and shows. The tapped image should be the one that opens.

In onCreate, Home reads the category "Name" from the intent and fills its own Array_List as database entries match. On each match it shuffles that list and builds a new Image_Recycle_List_Adapter from it. The position that goes to Display_Page indexes Home's list. Display_Page, though, reads the entry from Global_Class.Array_List, which Home never points at its own list. So the index is applied to a list that may be stale or empty, and the comment above the shuffle already warns of this.

The fix is to make Global_Class.Array_List refer to Home's list early in onCreate, before any data arrives. Since the two then share one object, every shuffle and add shows up in what Display_Page reads, and nothing has to be copied after each match. Copying per match would work too, but it is easy to miss one. I also update the comment to say the alias holds. A HomeTest should check that Global_Class.Array_List holds exactly the entries in the grid.